Pushes that arrive without a "message" field crash the messaging service before any notification is posted. The user sees nothing, and the receipt for that push is probably never reported. On the path that posts a single notification with a picture, a failed image download also means no notification at all. Image downloads leave their network streams open too. Pushes with no message should still show their title and report receipt. A push whose image cannot be fetched should still appear as a plain text notification. Image streams should be released once the picture is decoded.

The service builds notifications from the `data` map in three places: a group summary, a second lower-priority child for the same group, and a single-notification path further down. Each one chooses between a big-text style and a big-picture style. Each also decides the collapsed content text with `data.get("message").length() > 72`: longer text is swapped for the `message_push_help` string, otherwise the message itself is used. When the push has no "message" key, `get` returns null and `.length()` throws. None of those length checks sits inside a try, so the exception escapes and everything after it in the handler is skipped. That probably includes the notify calls and whatever reports receipt to the server.

The fix for the message is a null guard in front of the length check in all three places. A null message then falls through to `setContentText(data.get("message"))` with null, which the builder accepts, so the notification shows just the title. I could treat an empty string the same way, but empty already has length 0 and takes the else branch, so checking for null is enough. I keep the existing 72 threshold and the help string exactly as they are.

The image branch opens `url.openConnection().getInputStream()` and hands it straight to `BitmapFactory.decodeStream`, then never closes it. Every picture push leaks a connection stream. Wrapping the stream in try-with-resources closes it on success and on failure. It stays inside the existing outer try, so a failed open or read still reaches the same catch. I need the `java.io.InputStream` import for that. I am not pulling the three copies into a helper here. They differ in which builder and style they touch, and a minimal change is easier to review. It is worth noting for later, though.

The single-notification path has a different weakness. There, `notificationManager.notify(notiId, bigPictureStyle.build())` is called inside the try. The summary and child paths build the style in the try and post the builder afterwards, so for them a thrown exception only loses the picture. On the single path, the catch only prints the stack trace, so a bad URL, a network error, or a missing "imageUrl" (its `indexOf` throws on null) means the user gets nothing. In that catch I post `notificationBuilder.build()` as a text-only fallback. It uses the same `"Y".equals(isChatting)==false || "Y".equals(isChat)==false` guard, so chat suppression behaves the same as the success path. The builder already has its icon, colour, title and content text set before the branch, so the fallback is complete.

One edge case: if `notify` itself threw inside the try, the catch would try to notify again. That is harmless, because the same id would just be reposted. A decode that yields a null bitmap raises no exception, so it still goes through `bigPicture(null)` as before; I am not changing that here. `setSummaryText` with a null message is probably fine as well.

Tests should pin down that a push carrying only a title, seqNo, isChat "N" and messageType "1" produces two notifications and that the server still receives the receipt for seqNo 1. The existing long-text test with a served image should keep passing, which shows the stream change does not break decoding. A case worth adding is the single-notification path with an unreachable image URL, asserting that a notification is still posted under `notiId`.